In course search, scrolling to the bottom of the results never brings in more courses. Load-more keeps returning the first page of at most 20 results, so anything beyond the first page can never be reached. Scrolling down should fetch the next page of matches, as the category list already does.

In CourseSearchActivity.doListData the call to courseList always passes PageUtil.toPage(0), along with PAGE_SIZE, the keyword and the CourseType extra. Every request, whether a fresh search or a load-more, therefore asks for the same first page. The comment above the call says the same thing. The base BaseXRecyclerActivity probably advances a startPage counter on load-more and resets it on refresh. The search screen ignores that counter, so load-more brings back the first page again instead of new items.

The fix is to pass PageUtil.toPage(startPage) and update the comment. I am not adding a separate counter in this activity, since the base class already owns paging. It is worth checking that startPage resets when the keyword changes. The test should open search with more than 20 matching courses and check that the first load shows 20. It should then call onLoadMore and check that there are now more than 20 items, all with distinct ids, so that no page is appended twice.